Browser parts that show no items, such as the context area, captions and toolbars, each repeat empty versions of resize, setActiveItem, updateActiveItems, updateSelectedItems and often updateItem. This copy-pasted boilerplate hides the code that matters. These defaults should live in one shared place, and a component should only override what it actually handles.

Today ContextAreaBrowserComponent carries four empty overrides. resize does nothing because the area takes its content browser's width. setActiveItem, updateActiveItems and updateSelectedItems do nothing because the area marks no active or selected items. Its only real item hook is updateItem, which redraws the area when the item is one of the context's. The caption and the multi-view toolbar components repeat the same empty bodies. So does the mapping toolbar inner class. They do this because AbstractBrowserComponent requires them and supplies nothing.

I want the empty behaviour defined once. Probably the defaults go into AbstractBrowserComponent, since the caption and toolbar subclasses drop their resize and item overrides as well. That needs checking in the base class. Section components get a shared section base with the same no-op item methods. Then this class keeps only its updateItem override, and it must keep it, or the area would stop redrawing. Components that really show items keep their own overrides. A test should check two things. First, the context area still redraws on updateItem for a context item. Second, resize, setActiveItem and the update calls stay harmless no-ops on it.